On the hard game screen, typing the correct key into the key field does nothing: the check only runs once when the screen opens, so the player never reaches the next level by typing. Coin changes are also unreliable. They are written from the last value the screen received, so quick taps or a stale copy can overwrite the real balance. The screen also keeps its Firestore subscription after it closes and leaves a media player behind on every button tap. Typing the key should open the next level, coin changes should apply to the stored balance, and nothing should outlive the screen.

Today `onCreate` compares `textollave.text` against the expected key a single time, right after the layout is inflated. At that point the field holds only whatever the layout put there, so anything the player types afterwards is never checked, and the jump to `NivelDificil2` through typing can't happen. What this needs is a check that runs every time the text changes. A `TextWatcher` attached to `textollave` does that. I'll put the comparison in `afterTextChanged` and keep the same equality test and the same start-and-finish sequence. Inside the anonymous object, `this` is no longer the activity, so the `Intent` has to be built with `this@JuegoZonaHackDificil`.

The coin handling is the second problem. `restar` and `sumar` write `puntos - coinusuario` and `puntos + coinusuario`. `puntos` is just the last value the snapshot listener copied into the field. If two taps land before the listener fires again, or if another screen changes COINS, the second write is based on an old number and wipes out the first change. I could re-read the document inside a transaction, but Firestore already offers `FieldValue.increment`, which applies the delta on the server against whatever is stored. The related screen that changes alongside this one is moving to `FieldValue` as well, so the approach stays consistent. Because increment takes a number, I'll pass `coinusuario.toLong()`, negated for `restar`. The edge cases are unchanged: `update` still fails when the user document doesn't exist, and I won't try to create it here. I'll also rewrite the KDoc so the examples talk about the stored COINS value and not `puntos`.

The third problem is the snapshot listener in `usuarios()`. It is registered with `addSnapshotListener`, the returned registration is thrown away, and so it keeps firing and touching views after the activity is gone. Other screens in this change keep their `ListenerRegistration` and remove it in `onDestroy`. I'll follow the same pattern with a nullable `escucha` field, and remove it before calling `super.onDestroy()`. `onStop` would be the other choice, but then I would have to re-register in `onStart`, and the existing flow registers once in `onCreate`. So `onDestroy` is the matching lifecycle point.

The media player is smaller but real. `llavedificil` creates a `MediaPlayer` on every tap, and it is only started when the key matches the sound trigger. A player that never starts is never released, and neither is one that does start. I'll release it in a completion listener when it plays, and release it immediately otherwise. The comment above that block needs to say so. The empty-field toast path stays as it is. Whatever follows that toast still needs a look, to make sure the player isn't left unreleased when that path exits early.

There are some edge cases in the watcher. Once the activity calls `finish()`, further edits don't matter. But each keystroke that produces the exact key would try to start the activity again if `finish` were somehow delayed. I think that's acceptable, because `finish` is called in the same callback. Partial matches and extra characters don't match, since the comparison is exact equality and I'm not changing that.

For tests, I want to pin down four things. Typing the key character by character launches `NivelDificil2` and finishes the screen. A different string launches nothing. With COINS stored at 50, `restar(20)` leaves 30 and `sumar(20)` leaves 70, even when the local `puntos` is stale. After the activity is destroyed, changing the user document no longer updates `CoinUsuario` or the label. An instrumentation test with the Firestore emulator is probably the most practical way to cover the coin and listener cases.